The deleted-comment row reads the comment model's boolean flags and its bound views by names that no longer fit the project's conventions. The booleans on the comment UI model are being renamed with an "is" prefix: isReply, isLastItem and isInReplyMode. The deleted-comment layout's views are getting type prefixes: ivIcon, tvTitle, tvShowMore and pbLoader. Until this row follows both renames, the comments screen won't compile. The row's behaviour must stay exactly the same. That covers the indent for replies, the divider rule, the "show more" link with its count, and the loader tinting.

DeletedCommentViewHolder binds a deleted comment in several steps. It tints the icon with the colour scheme and sets the deleted label as the title. It shows replySpace when the item is a reply. It hides bottomDivider in reply mode, and also on the last item when the item has no replies or childCount is non-zero. bindDeletedCount shows a "show more" link only when childCount is positive. It substitutes the count for "%n%" and capitalizes the first letter for the locale. bindLoading tints the progress bar and shows it while replies load. Every reference to the model's flags uses the old names reply, lastItem and inReplyMode. The generated binding fields are still icon, title, showMore and loader.

The model flags are moving to the isX form, and the deleted-comment layout IDs are gaining type prefixes. I'm therefore doing a mechanical rename here and nothing else. I'm not wrapping the old names in aliases or extension properties. That would keep two vocabularies alive. The other holders, FlaggedCommentViewHolder, CommentViewHolder and ReportedCommentViewHolder, are switching to isReply, isLastItem and (except ReportedCommentViewHolder) isInReplyMode directly, so this holder should match them. replySpace and bottomDivider keep their IDs. loadingReplies, childCount and replies are not renamed on the model, so they stay as they are.

The condition for bottomDivider has to be carried over character for character. The bracketing decides whether isInReplyMode overrides the last-item rule, and it is easy to break while editing the names. The layout XML needs its IDs changed to match. Other users of the model's old property names still need a look, because any that remain will fail to compile. A test should pin down the divider visibility for combinations of isLastItem, empty replies, childCount and isInReplyMode. It should also check that tvShowMore is visible only when childCount is greater than 0 and that its text contains the substituted count.